Our conversion screen still builds its "do you really want to quit?" dialog, and its teardown hook, through support-library calls whose names are unclear. This makes the code hard to read and maintain. We want a standard Android dialog with the same behaviour: same title, message and yes/no buttons. We also want the running conversion cancelled when the fragment is destroyed, expressed through the normal lifecycle callback.

Today canExit() checks encoder.isConverting(). If a conversion is running, it creates an instance of `u` from android.support.v7.app. It then calls overloaded `a`/`b` methods whose roles I can only guess from the arguments: title R.string.quit, message R.string.doyouwantquit, a yes button wired to the quit listener and a no button with a null listener. A final `b()` appears to build the dialog, which it then shows. In that case canExit() returns false, and otherwise true. The fragment also overrides `q()` and chains to `super.q()`. That is probably the destroy hook: it cancels the encoder when convertThread is non-null and still alive. The intent is recoverable, but nobody can read it.

I'll use android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(), and rename the override to onDestroy() calling super.onDestroy(). I could use the AppCompat builder under readable names instead. But the result dialog runnable is moving to the framework AlertDialog at the same time, so staying with the framework keeps both consistent. The look may differ slightly from an AppCompat-styled dialog, which is acceptable. Other uses of `u`/`t` or similarly opaque overrides still need a look. A test should pin down two things. First, canExit() shows the dialog and returns false only while converting. Second, destroying the fragment during a live conversion calls encoder.cancel().